On the guard messages screen, the progress dialog stays on screen forever when terminal or login data is missing, because no request is sent to close it. A network failure that arrives after the user has left the screen can also crash the app. Both should be handled gracefully.

getMessagesList creates and shows a ProgressBarDialog before checking credentials. The request is only sent when both terminal and login data are present, so when either is missing nothing ever dismisses the dialog and the user is stuck behind a spinner. I'll add an else branch that dismisses it, and update the method's comment to match. I could move the dialog creation below the check instead, but dismissing in the else branch leaves the current flow alone. Separately, onFailure calls getActivity() and getString() unconditionally. If the fragment is detached, getString throws and getActivity is null.

In onFailure I'll dismiss first, then return early when isAdded() is false. That matches the guard I'm adding in VerificationCodeFragment and RegisterFragment. The onResponse path in this fragment probably needs the same guard and is worth a look. A test should cover two things: the dialog closes when credentials are absent, and a failure after detach shows no toast and does not crash.